When a parent object has several children and the user takes all of them out of it in the hierarchy, some children are skipped: they are left under the parent or go missing from the world. Every child should end up as a world object.

The hierarchy test for taking a parent's children out only gives "Box" one child, "A". With a single child the walk over the children list never shows the fault. `ListInterator` reads the list size on every step, so callbacks may add to the list. But when a callback removes the element it was handed, the loop still moves to i+1. The element that slid into slot i is never visited. With children A, B and D, removing A skips B, and one child stays behind.

I am fixing this in `ListInterator` rather than copying the list in each caller, because other callers probably depend on its grow-while-walking behaviour. After `onObject`, if i is now past the end or `list.get(i)` is no longer the same object, I step i back by one. That covers removing the last element too. One open question: a callback that inserts before i would now make the loop revisit a slot, and I still need to check whether any caller does that. In the test I give "Box" the children A, B and D, and after the action I assert that it has no children left and that all three are in `loadedWorld.objects`.